Tests that run after a lesson has been opened inherit the AI lesson module's HTTP interceptors on the shared HttpClient. The module's logging interceptor reads every response body as text, so tests that never touch a lesson get different behaviour depending on run order. Each test should start from the client a fresh process would have, holding only what the application's own start adds. A later lesson should still be able to set up its interceptors again.

Before each test, freshHttpClient reaches into the HttpClient singleton by reflection and reads its clientBuilder's interceptor list. It keeps the last interceptor of each class in a LinkedHashMap. If that leaves fewer entries than the list had, it clears the chain and rebuilds the client from what is kept. This stops the Application's own interceptors from piling up from test to test. It does nothing about the two that NetworkApi adds, LogInterceptor and UserAgentInterceptor. NetworkApi adds them once per process, when a lesson is set up. Since they are one per class, the dedup keeps them, and the logging one then sits in front of every later test's calls. NetworkApi also records that it has added them in a static flag, sOkGoInterceptorsAdded.

Simply dropping those two classes is not enough. The flag would stay true, and the next lesson test would never get them back, unlike a fresh process. So I reset that private static to false by reflection and skip both classes when filling the map. That makes the size comparison fall short whenever either is present, and the chain is rebuilt without them. This ties the driver to NetworkApi's nested class names and field name, and probably needs a note. A lesson-side test should show that the lesson's requests still work after earlier tests. The new evaluation test does this: it calls StartEval on the player and expects an EvalResult carrying an error. A test that never opens a lesson should find no module interceptor in the chain.